SearchItemBinding does not compile. Its three-argument inflate marks the parent with @Nullable2, and the class uses the NonNull, Nullable, ViewBinding and ViewBindings names without importing them. It should use the standard AndroidX annotations and interfaces so it builds like the other view-binding classes.

SearchItemBinding's inflate(LayoutInflater, ViewGroup, boolean) annotates the parent as @Nullable2. That type is unclear and probably does not resolve, since the sibling bindings are dropping the same marker. The file's imports also lack androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding and uses @NonNull, so it cannot compile as it is. I will import those four AndroidX types and switch the parameter to @Nullable.

I am not adding local stub annotations, because the other bindings are moving to the real AndroidX ones and consistency matters for Kotlin nullability and lint. ViewBindings is probably used in bind for findChildViewById; I still need to confirm this file has no other stray @NonNull2 or @Nullable2. The inflate behaviour stays the same: it inflates with attach false and attaches by hand only when asked. The test is simply that the module compiles and that inflate with a null parent and false still returns a binding.